Each test class that needs the fake Android keystore installs and removes it by hand, in setUp/tearDown pairs or inline calls. In the launch check, a failed assertion skips the removal, and the stub leaks into later tests. The launch check also repeats the scan, wait and row-text steps that the main activity tests already have. I want keystore setup and cleanup in one place, guaranteed even when a test fails, and the launch check reusing those helpers.

Today MainActivityTest and HelperTest call AndroidKeyStoreStub.install() in a @Before method and AndroidKeyStoreStub.remove() in an @After method. The Start launch check calls install() at the top of its test body and remove() at the end. If anything in between throws, remove() never runs. Three copies of the same pair also invite drift. I'm replacing all of them with a JUnit @Rule field that gets a TestRule from AndroidKeyStoreStub.rule(). The rule wraps each test, so removal sits in one spot and can run even on failure. That also lets me drop the After/Before imports. I'm choosing a rule over a shared base class because a rule is opt-in per class and doesn't tie the test hierarchy together. The stub class still needs rule() added, and it must restore state in a finally.

Start also duplicates the scan flow: it clicks the fab, then answers the started activity with SCAN_RESULT. It also duplicates the looper idling and the TextView reads. So it will call MainActivityTest.scan, later and text instead. Start only holds a plain Activity from Class.forName, so scan's parameter widens from MainActivity to Activity. The body already uses only findViewById and shadowOf, so widening is harmless. To confirm the change, I'll run each suite twice in one JVM and check that no keystore state leaks between runs.